The company and contact field cards on the clan creation screen do not use the same building blocks as the rest of that screen. There is also a second, separate two-field composable that has drifted from them: it differs in labels and hints, and it has no divider and no note. In addition, the page body adds its own 16dp inset around content that already pads itself. I want one field-card implementation that renders through the screen's shared input row, divider, text and sp helpers, and I want the duplicate removed. The form should look consistent and not be padded twice.

Today `ClanFormFieldsComposable` handles two kinds. Kind 0 renders the company name input, a 1dp divider in 0xFFF0F0F0, the credit code input, and a 12sp note saying the details must match the business licence. The default kind renders the contact name input, the same divider, and the email input. Each kind runs only when `(changed & 0x11) != 16` or the fallback allows it; otherwise it calls `skipToGroupEnd`. The rendering goes through `ClanLabeledInput`, `DividerComposable.Divider`, `StyledTextFieldComposables.StyledText` and `MultiUtils.packInt`. Those helpers are not the ones the rest of the screen uses, and their names say little.

There is also a Kotlin `clanFieldPair` that claims to be this same card. It has already drifted. It has no divider and no note, it uses the longer credit code hint, and it labels the contact field "联系电话". It also passes 0 as the changed flags. Keeping two versions invites more divergence, so I am deleting the Kotlin pair. The Java class becomes the only one, and the screen now refers to it by its `ClanFormFieldsComposable` name.

In the class, I am switching each call to the shared helper. Inputs go through `ClanCreateScreenKt.ClanInputRow`, the divider through `ClanCreateCalls.divider`, the note through `OfficialComposeCalls.text`, and the font size through `ClanCreateHelpers.sp(12)`. I am adding a plain `divider(modifier, thickness, color)` next to the other card composables, built on Material3 `HorizontalDivider` with `packedColor`. That is probably what `ClanCreateCalls.divider` resolves to, but I should confirm the wiring and that its default-mask convention accepts the 432/1 flags. I am deliberately keeping every argument the same: the labels, the hints, the callbacks, the 16/10 padding, the colour, and the changed values 390, 432/1 and 54/0/131068. That way only the rendering path moves and the skip logic does not.

The 16dp inset is a separate issue. `clanCreateBody` wraps its content in a column with 16dp padding. The content lambda, now `ClanApplyContentLambda`, already pads itself: 16 horizontally, 12 above and 24 below. I am dropping the wrapper so the content is invoked directly in the scrolling column, and updating the doc comment to match. The lambda now casts its scope to `ColumnScope`, which still holds because it is invoked inside a `Column`. Other callers of `ClanInputRow` should be checked to confirm that its flag layout matches the 390 being passed. Separately, the contact kind pairs the "联系人" label with a phone hint and reuses the enterprise and credit-code callbacks. I am not touching that here, but it deserves its own look.

A Compose UI test should check both kinds. Kind 0 should show the two labels, their placeholders, one divider and the licence note. The other kind should show the contact and email rows with no note. Typing into each field should invoke the callback that is wired to it. The test should also check that the form's horizontal inset is 16dp and not doubled to 32.